On the product selection step of sign-up, choosing both "Move" and "my own way" opens an error sheet, because the two options exclude each other. If the screen is rotated, or the activity is otherwise recreated, while that sheet is open, the sheet does not come back with its title, description and button text. It should come back exactly as it was, showing the same words, so that people who turn their phone mid-sign-up still see why their choice is rejected. A test should guard this.

Today `ProductErrorDialog` gets its title, description and button text only through constructor parameters, which it keeps in private fields and copies into the binding in `initView`. That works on first display. But when the activity is recreated, the fragment manager rebuilds dialog fragments itself, through a no-argument constructor, and restores only their arguments bundle. The class has no such constructor, so recreation probably fails outright. Even with one, the fields would start empty. Either way the sheet cannot reappear with the words it had.

The standard remedy, and the one the fragment framework expects, is to keep the texts in the arguments. I give all three text parameters empty-string defaults. Because the listener already defaults to null, Kotlin then generates a no-argument constructor the fragment manager can use. An `init` block puts the texts into the arguments with `bundleOf`, and `initView` reads them back with `requireArguments().getString`. Existing callers keep the same call shape, so nothing else has to change. I choose this over a static `newInstance` factory because every call site would then need editing for no gain. Saving the texts in `onSaveInstanceState` would also duplicate what arguments already do.

The edge case I need to be careful with is the rebuilt instance. Its `init` block runs with the default empty strings and sets arguments from them. I rely on the fragment manager applying the saved arguments afterwards, and I should confirm that ordering in my test rather than assume it. The click listener is a lambda and cannot go into a bundle, so a rebuilt sheet has none. Its button then only hides the sheet, as the existing comment describes. Whether callers need their callback after rotation still needs a look.

The test in `SignUpTest` drives the real flow. It opens sign-up, closes the first dialog, and passes the data-collection and login screens. It picks Australia in `tis_location`, continues to `productSelectionFragment`, and clicks rows 1 and 3 of `rv_products`. It waits until the latest showing dialog has a non-empty `tv_title` and records that title. Then it calls `controller.recreate()` and asserts that the showing dialog's title matches the recorded one. That pins down both the survival of the dialog and the correct restoration of its title.